Every in-app purchase reported to MobileAppTracker carries the same fixed advertiser reference ID, "1199". Individual transactions therefore can't be told apart or reconciled in MAT reporting. Each purchase event should carry the actual transaction ID of that purchase.

In MatStatisticsListener, IapPurchaseMade takes a first string argument named user_id. It sets up the tracker, applies user identifiers, and logs the purchase with event items, revenue and currency. The advertiser ref ID is hardcoded to "1199", so the first argument is never used for it. MAT probably uses that ref ID to identify a transaction, which means all purchases look alike. The fix is to pass the transaction ID through as the ref ID. I'm renaming the parameter to transactionId because the old name doesn't describe what callers should supply.

Renaming the parameter alone doesn't change what callers pass. I still need to check the StatisticsListener base method and every place that dispatches IapPurchaseMade, so they pass the purchase's transaction ID and not a user ID. The argument might also be null or empty for some purchases, so I'll look at what withAdvertiserRefId does in that case. A test should assert that the event's advertiser ref ID equals the ID passed in, and that revenue and currency are still taken from the IapProduct.